After a game ends, the cleanup state's wait dialog can stay open. When the game view closes it later, for example on leaving or when the next game starts, it still steps the game state back, throwing off the flow. Closing that dialog should step back only while cleanup is still waiting.

The wait dialog's listener calls SHARED_INSTANCE.backstep() in both dialogCompleted and dialogCancelled, with no check. That fits while the cleanup state is waiting. But GameView.Deactivate is going to cancel every dialog still open, so that a leftover menu stops taking keys in the next game. That cancel would also reach this wait dialog long after cleanup is over and step the state stack back at the wrong time. The simplest fix is to gate both callbacks on iRunning, which the state already tracks for its worker. I'd rather do that than unregister the listener or keep a separate flag.

The risk is that iRunning could still be true once the state is left. The pop path only calls stop() when iRunning is set, and that is meant never to happen, since the thread releases it at the end of run(). To be certain, I'll clear iRunning unconditionally after that check. A test should play one practice game, quit through the menu, start another, and confirm the state stack and keys behave normally.